The KDoc comments on the tests in MeListsTest begin with tags such as "J72:", "J74:" and "J76:". These are codes that mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with no unexplained codes in front.

Each test's KDoc in MeListsTest opens with a short code. followerListedAndFollowedBack starts with "J72:". blockFromProfileAndUnblockInBlacklist starts with "J76:". The multi-line comment about members visiting one's profile starts with "J74:". After each code comes a plain sentence that already says what the test checks. The code tells a reader nothing, and it ties the comment to a numbering scheme that a maintainer cannot look up from here. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence ("A member who follows…", "Block someone…", "Two members open…").

This touches comments only. Test names, assertions and the mid helper stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup. I still have to check for that, because these tags were likely added across several files together. I will keep the wording of each sentence as it is apart from the capital letter, so the documented intent stays the same.